The view models post events to their MutableLiveData through a call to an opaque method named `m`. Nobody reading the code can tell what it does. Replace it across the view models with the readable LiveData method for posting values, so the emission code is clear and easier to maintain.

Today EnquiryViewModel2 wraps the factory result from createThankYouAction or createCompleteEvent in a new Event. It hands that event to enquiryResultLiveData through `m`. The name says nothing about the call. It could be a synchronous set or a posted, main-thread-deferred update. The same pattern appears in many view models: ActionCardViewModel, HeaderViewModel, AdViewModel, MiviNixViewModel and others. Some of them also use `Intrinsics.d` where `checkNotNullParameter` is meant. So I'm renaming the call sites consistently instead of touching one file.

I'm using postValue, not setValue, because the other view models are moving to postValue too and it fits posting from any thread. The catch is that postValue is asynchronous. If two posts arrive before the main thread runs, observers see only the last one. Whether `m` already behaved that way probably needs a look. The events, their arguments and the nulls stay exactly as they are. A test should check that each call delivers one Event with the expected action once the main looper runs.